The image-loading calls in the foot track list adapter, and in several other screens, build their Glide config through one-letter builder methods. Nobody can tell which drawable is the placeholder, the error image or the fallback. They should read clearly and load exactly as they do now.

Today FootTrackAdapter starts the config with ImageConfigImpl.r() and then chains a, b and c with the same ic_placeholder_list drawable. It then calls a with the space base URL plus getTopPictureUrl(), d(0), a with the iv_img view, and a() to build. Because the names are overloaded and unclear, a reader cannot tell which slot each call fills, and a swapped argument would go unnoticed. I am switching to the descriptive builder methods: builder, placeholder, errorPic, fallback, url, cacheStrategy, imageView and build. StockOutActivity already mixes builder(), url, imageView and build with the letter calls, so some of these names are already in use. I still need to confirm that placeholder, errorPic, fallback, cacheStrategy and isCrossFade are available on the builder. Throughout, I keep a as placeholder, b as errorPic, c as fallback, d as cacheStrategy and a(true) as isCrossFade.

The other call sites need the same treatment. Some of them reference the class as com.jess.arms.http.imageloader.glide.i, so those files need an ImageConfigImpl import. Argument order must not change. This adapter passes no cross-fade flag, and AdviceVehiclePackageListActivity sets no cache strategy, so neither gets one added. The GroupPhotoAdapter case, where an empty URL list leaves only the base URL, also stays as it is. A test should build the config for one item and check that all three drawable slots hold ic_placeholder_list, that the URL is the base URL joined with the picture path, that the cache strategy is 0, and that the target is the right ImageView.